The cancel-export test runs under a bare stock Application instead of the app's own start-up. That means it does not check that the cancel prompt on the export notification still cancels the export when the app is really running, with everything its launch starts. The test should run against the app as it is actually brought up, as the other tests in this suite are meant to.

Today CancelExportTest pins @Config(application = Application.class) and takes the context from RuntimeEnvironment.getApplication(). It then builds CancelExportActivity, confirms the dialog, and expects the first started service to be ExportService with CANCEL_TASK. Under the plain Application nothing else starts a service, so the first started service is always the cancel intent. I want the test to boot the real app through TriedDevice.setUp(), which hands back the Application, and to drop the Config override so the manifest's application is used. ProjectDatabaseTest, MobileDataConfirmTest, CreateFromAlbumTest and CameraPickerTest move the same way.

Once the real app runs, its start-up probably also starts a BI log upload service. So the cancel intent is no longer guaranteed to be first. I don't want to assert on the exact order of unrelated start-up work, so I keep pulling started services until one targets ExportService, then assert the component and that KEY_TASK_TYPE is CANCEL_TASK. If the cancel intent never arrives, getNextStartedService returns null and the loop fails with a null pointer instead of a clean assertion message. That is still a failure, but I should keep it in mind when reading a red run.